Mid-roll ad breaks that the intervention processor prefetches never reach the player. The processor lives in another package and cannot reach the mediator's loader, so it cannot load a break or hand the result to the ad listener the way pre-roll results are delivered. Prefetched mid-roll breaks, including failed loads, should be delivered to the listener with their mid-roll position, index and start time.

Right now AdPlayerLoaderMediator is internal and its AdBreakLoader, adServices, is private. AdBreaksInterventionProcessor sits in a different package and is being moved onto the AdBreakResult and AdBreakInterventionCuePoint types, so it needs to call adServices.loadAdBreak directly. That loader currently returns Any?, which also has to become AdBreakResult. I make the class public and expose adServices. Exposing the existing loader is simpler than wrapping every loader call in the mediator. Pre-roll results go to the listener through dispatchLoadedAds. Mid-roll results have no matching path, so the listener never hears about them.

I'm adding loadMidRollAdBreak(result, index, startTime). It returns early if no adListener is set. A Success is wrapped in AdBreakInfo with AdPosition.MID_ROLL and passed along with adBreakMeta. A Failure is still reported: it goes out as an empty PlayerAdBreak with the exception, so the player can skip the slot rather than wait on it. A test should check both branches, that index and startTime pass through unchanged, and that nothing is called when the listener is null. The processor's caller still needs checking to confirm it clears loadResult after handing it over.